The download and logging libraries now export their classes under the plain names UrlDownloader and LogFactory, not HttpDownloader2 and LogFactory2. Our app code still points at the old names, so it does not line up with the current library API. Every caller needs to be moved to the current names, with no change in behaviour. That covers the map view's directions request, the application startup, and all the loggers. After that the app builds and runs the same as before against the updated library.

In this activity, the static logger comes from LogFactory2.getInstance().createLogger("MapViewActivity"). The route lookup keeps an HttpDownloader2 in directionsTask. It cancels any earlier task, builds a new one from the HttpRequest and an anonymous DownloadListener, and starts it with start2(). With the library classes now named UrlDownloader and LogFactory, I switch the imports, the field type, the constructor call and the logger declaration. The start method is start() under the new class, so that call changes as well. The listener body, the cancel-before-restart logic and the logger tag stay exactly as they are.

The same rename runs through the whole project, and I want it done in one pass so nothing still points at the old names. MobileBankingApplication calls LogFactory.initialize and UrlDownloader.setKeepAlive(false). The cipher classes import LogFactory.TaggedLogger directly. Services, preferences and the DAO build their loggers the same way. SslSocketFactoryProvider still imports HttpDownloader, which is a different class, so I leave that import alone. I should probably grep for any remaining LogFactory2, HttpDownloader2 or start2 references in files I haven't touched. There's no new logic to test, so a clean build is the main check. After that, a manual route request on the map confirms the directions download still starts, and that cancelling and restarting it behaves as before.